The listener that carries album lock and unlock requests has generic names, DualToggleListener with onFirstToggled and onSecondToggled. Nothing in those names says which call locks and which unlocks, so code that calls them needs a comment to explain the mapping, and it is easy to wire them up backwards. I want the listener and its methods to say plainly that they lock or unlock albums. Behaviour must not change.

Right now the album popup menu in MediaActions calls onSecondToggled(false) for R.id.album_lock and onFirstToggled(false) for R.id.album_unlock. AlbumMenuListener does the same for the selection, passing true. In AlbumFragment, the first toggle sets pendingAction to 2, which means unlock, and the second sets it to 1, which means lock. Both then start the lock activity. The only thing that ties "second" to lock is a comment, and that is the problem: whoever reads the menu code has to go to the fragment to learn which call does what.

I'll replace the interface with one dedicated to this job, AlbumLockListener, with onUnlockAlbums and onLockAlbums. I'll rename the parameter to applyToSelection, because true means the request comes from the current selection and false means it comes from a single album's menu. Each call site maps one to one, first to unlock and second to lock. The boolean argument at each site stays exactly as it is, so the pending action codes and the selection flag keep their current values.

I considered keeping the generic interface and adding comments, but comments are what already fail us here. Everything that imports the old type has to move: MediaActions.createActivityAction, showAlbumMenu, AlbumMenuListener's field and constructor, and AlbumFragment's implements clause. Other places may still implement or import the old interface, and I still need to check for them before deleting it. For testing, I want checks that the lock menu item ends up with pendingAction 1 and unlock with 2, and that the selection path passes true while the single-album menu passes false.